The metadata class for a database user is only a placeholder. Its setters discard their values, and its getters always return null or false. Code that reads users from a source schema therefore loses each user's name, password profile and DBA flag. Migrated users then come out nameless, without profiles and without DBA rights. The class should keep and return what it is given.

Right now User is a stub. setName, setProfile and setDba do nothing. getName and getProfile return null, and hasProfile and isDba return false. Anything that builds users from the catalog and later generates CREATE USER or grant statements therefore gets nothing back. The file also carries a pile of wildcard imports that it doesn't use. Sibling metadata classes such as DBLink, Constraint and Schema are being filled in the same way, so I'll follow their pattern: private fields with null or false defaults, plain accessors, and no unused imports.

The one piece of real logic is hasProfile. I want it to be false for both null and an empty string, because a catalog read probably yields an empty value for "no profile", and callers shouldn't emit a PROFILE clause then. A test should check three things. First, each setter round-trips through its getter. Second, hasProfile is false for null and for "" and true for a non-empty name. Third, a new User starts out with a null name, no profile and isDba false.